In SentPrivilegesFragment, two small callbacks hold single-use local variables that add noise without adding meaning. One is the click handler that opens the lock-group peripherals screen, the other is the refresh broadcast receiver. The code should be tidied with no change in behaviour, so these handlers read more directly.

Today the click listener on keysInLockGroupRelativeLayout builds a LockGroupPeripheralsFragment from peripheralGroup and stores it in a local `fragment`. It then passes that local straight to replaceFragment. Likewise, refreshReceiver's onReceive copies intent.getAction() into a final `action`, uses it once in the LogHelperApp.d message, and then calls refreshList(). Neither local is reused, so each one only adds a line. I'll inline both: pass the newInstance call directly to replaceFragment, and concatenate intent.getAction() directly into the log string.

The order of evaluation stays the same. The fragment is still created before replaceFragment runs, and getAction() is still read before refreshList(). A null action was already turned into the text "null" by string concatenation, so the log output does not change. I'm deliberately not touching other parts of the fragment, since this is cleanup only. No new test is needed beyond confirming that tapping the row still opens the peripherals screen and that a refresh broadcast still logs and reloads the list.